The background loader reads the fragment's shared bitmapData field several times while it runs on a worker thread. If that field changes partway through, the loader can crash or post a different holder than the one it filled. Each run should work on one holder from start to finish.

Right now run() re-reads fragment.bitmapData at every step: the null check, the lazy creation with TYPE_MYGUIZU, the bitmap-recycled check, the assignment of the decoded bitmap, and the post to EventBus. This runs off the main thread. If anything else writes or clears the field between those reads, the task could hit a null, or tag and fill one object and post another. I still need to check who else writes it, such as onDestroy or sibling tasks. The fix is to read the field once into a local. If it is null, create the holder, store it back on the fragment, and set its type. After that, use only the local. Synchronizing on the fragment would be heavier and would change the locking for every caller.

This doesn't make check-then-create atomic, and a bitmap recycled after the check is still posted. I'll make the same change in the sibling loaders. A test should pin down two cases. With an existing holder, that same instance is posted, with the decoded bitmap stored on it. With a null field, the fragment ends up referencing the posted instance, and its type is TYPE_MYGUIZU.